The Retrofit call type is imported under the alias `Call2`. That name says nothing about what it is, and the file also uses a separate `Call` model type, so readers have to look up the import to tell the two apart in the call-fetch callback. The import should have a descriptive alias and every use should follow it, so the code is clearer with no change in behaviour.

This activity fetches a call by `callId` through `Services.getCall` and enqueues a Retrofit `Callback<HttpResponse<ArrayList<Call>>>`. Here `Call` is the app's own model, so Retrofit's `retrofit2.Call` is imported under an alias to avoid the clash. The alias is currently `Call2`. At a glance it looks like a second version of the model rather than the HTTP call handle, and that is confusing in the `onResponse` and `onFailure` signatures, where both types appear next to each other. I will rename the alias to `RetrofitCall` so the origin is explicit.

I am keeping an alias rather than switching to the fully qualified `retrofit2.Call` at each use site. An alias keeps the signatures short, and it touches only the import plus the two overrides. Renaming the model `Call` is out of scope and would ripple into other files. In this file the two callback overrides are the uses of the alias that need updating. Before finishing I still need to search the whole file for any other `Call2` reference, because a missed one would fail to compile. Nothing changes at runtime, so the check is a clean compile plus the existing call-fetch path still populating data and logging failures as before.